Spacing values in the design system live in more than one place: there is a `Spacing` holder in the `dimens` package, a separate `Spacing` type in a `spacing` package (used by the local spacing composition value), and a `Dimensions` holder beside them. Screens such as the landing sections, tag search and message bubbles import whichever one they happened to pick. We want one dimension token source in the `dimens` package used everywhere, so padding and gaps come from one definition. Every screen must keep exactly the same spacing it has today.

In this landing sections file, every gap and padding reads from `dimens.Spacing`. The action button wraps the caller's modifier with width 177, the medium shape from `roundShape`, `onClick` and the background colour, then pads it with `Spacing.medium`. Its column stacks content with `Spacing.tiny`. The row section arranges its items with `Spacing.small`. The empty state pads its full-width column with `Spacing.medium` and `Spacing.large`, and spaces sticker, title and description with `Spacing.small`. None of this is wrong in itself. The trouble is that the same kind of token is reachable through several types.

The cause is duplication across packages. Other screens import `dimens.Dimensions` next to `dimens.Spacing`. The composable that reads `TextStyles.localSpacing` casts the consumed value to `spacing.Spacing` for `horizontal` and `itemSpacing`. A contributor can't tell which holder is authoritative, and a change to one scale can quietly fail to reach screens that use another.

I am folding these into a single `Dimens` type in the `dimens` package rather than keeping `Spacing` and pointing the others at it. The name `Spacing` is already taken twice, in two packages, and one of those is the runtime type behind the composition local. Keeping that name would leave the ambiguity in place. A neutral name also fits tokens such as `extraLarge` and the local's `horizontal` and `itemSpacing`. In this file, the work is mechanical: swap the import and replace each `Spacing.x` with `Dimens.x`. I also update the two comments that name `Spacing.medium` and `Spacing.small`, so the prose still matches the code. The local variable `largeSpacing` can keep its name, since it only describes the value's role.

The main risk is a value drifting. `Dimens` must expose `tiny`, `small`, `medium`, `large` and `extraLarge` with exactly the float values the old holders had. The type behind `TextStyles.localSpacing` has to become `dimens.Dimens` too, carrying `horizontal` and `itemSpacing`; otherwise the casts in the profile hub lambda fail at runtime rather than at compile time. The message bubble code adds `tiny` and `small` for the top padding of a message whose author differs from the previous message's. That sum has to stay the same, or consecutive-message grouping will look off. I also need to check that nothing still needs a member that only `Dimensions` had, because that import goes away in the message file.

Beyond this file, the same swap applies in tag search, the message bubble composables and the profile hub lambda. The `spacing.Spacing` import goes there, and probably in other files that reference the old holders. Once nothing refers to the old types, they can be deleted, so the build itself catches any caller I missed. Whatever provides the `localSpacing` default also needs to construct the new type.

A test should pin the token values: `Dimens.tiny`, `small`, `medium`, `large` and `extraLarge` each equal their previous values. It should also confirm that the value provided through `localSpacing` is a `Dimens` with unchanged `horizontal` and `itemSpacing`. Screenshot or layout assertions on the landing action button padding, the empty-state column padding and the message top padding would confirm that no screen moves.